When the countdown is configured with zero ready numbers, opening the countdown screen crashes, because it tries to show a digit image that does not exist. A zero-length countdown should skip the digits and move straight on, with no crash.

Right now the fragment makes the image visible and always loads numberImages[readyNumbers - 1] before starting scaleAnimation. When readyNumbers is 0, that index is -1, so the array access throws and the fragment dies before anything else runs. The following digits are driven by onAnimationEnd, so without a first animation the whole chain never starts anyway. I'll guard the first digit with readyNumbers > 0. In the zero case I'll call scheduleNext(0) so the flow still moves on to whatever comes after the digits, rather than just returning and leaving the screen stuck.

Clamping the index to 0 would wrongly show a "1". Rejecting zero upstream would leave this path fragile. I still need to check that scheduleNext(0) treats 0 as "nothing left" and doesn't index the array itself. The view is still made visible before the branch, which is probably harmless. A test should create the fragment with zero ready numbers, check that it doesn't crash, and check that it proceeds past the countdown.